QueryTask no longer builds against the rest of the app. It reaches the database through helper types with unclear short names (v_2, x, z, h1.b_2, k1.e_2, hl.j_2). It also uses DAO accessors, a cache class location and model fields that the surrounding code now names differently. It should use the standard Room and SQLite API and the current names for the database accessors, the language cache and the metric-system model. Callers refer to the three jobs by several other names, so those names should resolve to the same three task instances. Behaviour must not change.

QueryTask is a Callable with three jobs chosen by an int kind. Kind 0 deletes all banner messages inside a transaction and returns a unit value. Kind 1 reads MetricSystemData, copies each key and value into the language cache, and returns the list. Every other kind reads ServiceAddress into AccountInfo objects. The logic is sound, but every database call goes through names like v_2.b(), x.i(), h1.c_2.a(), h1.b_2.a() and z.c. Nothing else in the project speaks that vocabulary now. The database class is moving to Room's own types, and the sibling DbActionTask is moving the same way, so this file is left behind.

The mapping follows from how each call is used. The database handle is RoomDatabase. b() sits where assertNotSuspendingTransaction belongs, a() before the transaction is assertNotMainThread, f(), j() and g() are beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and d() are acquire and release, and r() is executeUpdateDelete. x.i() with SQL and an argument count is RoomSQLiteQuery.acquire, and its j() is release. h1.c_2.a is DBUtil.query, and h1.b_2.a is CursorUtil.getColumnIndexOrThrow. The unit return becomes Unit.INSTANCE. The DAO accessors change to bannerMessageDao(), serviceAddressDao() and metricSystemStoreDao(). LanguageCache now lives in the language package, and its map is called settings. The metric id column is stored in MetricSystem.sortIndex.

On the success path, kind 0 currently reaches into the shared statement and clears its in-use flag by hand when the statement is the cached one. I could keep that by naming SharedSQLiteStatement's internal fields, but release(statement) probably does exactly that identity check, and it is already used on the failure path. Calling it on both paths keeps them symmetric and avoids touching internals. I keep the existing order: the statement is acquired and the main-thread check and begin happen outside the try. On a throw, endTransaction runs, then release, then the same throwable is rethrown. On success, endTransaction runs before release.

The metric DAO is currently cast to MetricSystemDaoImpl, which no longer matches what the database hands back. I am casting to MetricSystemDao and reading __db from it. That only works if the type really exposes that field, so I still need to confirm it. The banner and service-address casts stay on their Impl classes. If the database returns a different implementation, those casts throw ClassCastException as before.

For the aliases, I am adding public static finals that point at the existing three instances, not new QueryTask objects. Callers comparing by identity or passing them to an executor then get the same behaviour. clearTask maps to deletion. metricTask, appSettingsTask, settingsTask and loadSettings map to the metric read. INSTANCE, serviceTask, getServiceTask, loadAccounts and accountTask map to the service-address read. Any kind other than 0 or 1 still falls through to the address read.

Edge cases stay as they are. An empty table yields an empty list, never null. The column lookups must keep the exact mixed-case names such as "ElectricVehiclePlanid", "cityname", "accountNumber" and "UserID", or getColumnIndexOrThrow fails. Both read branches still close the cursor and release the query in finally. Tests should check that kind 0 empties the banner table and returns Unit.INSTANCE, and that a throwing delete still ends the transaction and frees the statement. They should check that kind 1 fills LanguageCache.settings and sets sortIndex from metricSystemId, and that kind 2 maps all thirty columns. Each alias should be identical to its canonical instance.